Tapping "more" on the friend and group search results opens the "more" screen with the keyword as its title, but the list stays empty. It should show every friend or group found for that keyword, and tapping a group should open its chat.

Right now the activity reads the routed `id` and `content` extras, sets up `rv_list` with `mAdapter`, and sets `tv_title` to "好友" or "群聊". It never asks the presenter for data, so `doSuccess` is probably never called. The keyword reaches the adapter only as `keyWord` for display, and nothing loads the list.

I'll call `mvpPresenter?.getList(this, content)` right after the view setup. It goes there because the adapter has to be attached before results arrive. The safe call matches how the presenter is probably used elsewhere. I'm not adding a separate fetch path, since the presenter contract already has `getList`. Whether it filters friends or groups by `id` inside the presenter still needs a look. I'll update the `content` comment to say it is also searched for when the screen opens.

The existing test asserts an empty list. It should instead wait for "阳光教育家长群", check that "启航艺术交流群" is also listed, and confirm that tapping a row opens the group conversation with targetId 1.